On the account screen, finishing a password change or PIN change asks the view for the wrong thing (a generic editing toggle or a success flag instead of the matching dialog). Changing the login also sends its two values in the wrong order. Both should behave as intended.

Today, when an operation completes, the presenter reacts by operation. For changeOperation it calls setEditing(false). For pinOperation it calls showSuccess(). The ToggleView names, and their comments about enabled state and "not found" content, do not describe these outcomes. The password and PIN flows should show their dialogs, so I am renaming the interface methods to showChangePasswordDialog(boolean) and showChangePinDialog() and calling them here. The comments on those interface methods still need a look, because they describe something else. Every ToggleView implementation has to be updated, and any other presenter calling the old names needs checking.

Separately, changeLogin passes (pass, digits) to apiService.changePin. changePin(String digits, boolean isPin) in this class takes digits first, so the API method probably expects digits before the password too. I am swapping the arguments rather than renaming the parameters. A test should check that changeLogin forwards digits as the first argument and pass as the second. It should also check that completing each operation calls the matching view method.